The driving-mode map screen misbehaves in several ways. Every 20-second refresh downloads the next stop and its position on the UI thread, so the screen can stall and newer Android versions refuse the network call outright. The timer keeps firing after the screen is closed. Each refresh stacks another marker and location overlay on the map instead of replacing them. The downloaded streams are never closed. The map should refresh without blocking the UI, show exactly one next-stop marker, and stop refreshing once the screen is gone, matching the driving stops list screen.

Today the timer thread only posts the refresh runnable to the UI thread, and that runnable does everything there. It snapshots the current position into myOldLatitude and myOldLongitude, then calls getNextStop(). If that succeeds, it resets ppositions and calls getNextStopPostions(nextStopPlaceID). Both of those open a URL and parse XML with a SAX reader. Only after that does it centre the map, set the zoom and add overlays. So two blocking network round trips happen on the main thread every 20 seconds, and Android can throw NetworkOnMainThreadException for that.

I'll keep the timer's role as it is, just posting to the UI thread, and keep the position snapshot on the UI thread as well. The two fetches move into a plain new Thread. When they finish, that thread hands the map work back with runOnUiThread, because MapView, its controller and its overlays must only be touched on the UI thread. An AsyncTask would also work, but the stops list screen is moving to the same thread-plus-runOnUiThread shape, and keeping the two screens alike is worth more here. Moving the map block inside the inner runnable changes what the early return does. When ppositions is empty, the return now only leaves that UI runnable, and the map is left as it was, which is the intended behaviour.

ppositions is written on the worker thread and read on the UI thread. Posting through runOnUiThread goes through the main looper's queue, which probably gives the ordering I need, as long as nothing else reassigns the list in between. The centring logic stays as it is. Both ends come from ppositions.get(0), so the midpoint is simply that stop.

Second, the overlays pile up. The code calls mMapView.removeAllViews() and then adds a new SitesOverlay and a new MyLocationOverlay. Overlays are not child views, so removeAllViews does nothing to them, and each refresh leaves one more marker on the map. I'll clear getOverlays() before adding the two overlays, so the map always carries exactly one marker and one location overlay.

Third, the timer outlives the activity. Nothing cancels getNextStopTimerTask, so after the user leaves, the timer keeps posting refreshes, and those refreshes now start network threads too. I'll override onDestroy to cancel it before calling super. The timer is created inside a block in onCreate, so I need to check that every path through onCreate assigns it; otherwise the cancel would hit a null. Separately, both fetch methods pass sourceUrl.openStream() straight into an InputSource and never close the stream. I'll open it in a try-with-resources around xr.parse, inside the existing catch, so a parse failure still lands in the same error handling. The stops list screen needs the same three fixes.

The tests should pin down several things. With network on the main thread refused, opening the map still centres on the next stop, Aba Hillel / Jabotinsky, and draws exactly one marker. After the position moves past that stop and a timer tick runs, the centre moves to the following stop, and there is still exactly one marker. Because the work is now asynchronous, the test has to wait for the centre to change rather than just idling the looper. Another test should show that closing the driving screens cancels their refresh timers.